The BlueLion theme's placeholder view no longer matches the shared footer base class. The base class now names its states LOADING, ERROR, SEARCH_HINT, NO_SEARCH_RESULTS, TWEETS, NO_POSTS, NO_READ_LATER_POSTS and FULLSCREEN, but BlueLion's showPlaceholder still switches on the old names, such as POSTS, SEARCH, CONNECTION and TWITTER. Because of this the theme no longer compiles. BlueLion's empty, search, read-later, Twitter and connection-error placeholders should work again under the new state names, and look and behave as they do now.

BlueLionPlaceholderView.showPlaceholder first clears the circle's click listener. It then switches on the FooterState it receives, and each case sets the icon, title and detail text for that state. A null state throws a NullPointerException. Any state without a case leaves whatever was shown before. The FooterView enum has been rewritten, so the case labels POSTS, SEARCH, NO_RESULTS, READ_LATER, TWITTER and CONNECTION no longer exist. I need to map each one to its new name: NO_POSTS, SEARCH_HINT, NO_SEARCH_RESULTS, NO_READ_LATER_POSTS, TWEETS and ERROR.

The body of each case stays as it is. The drawables and strings are unchanged, including placeholder_connection_*, which now belongs to ERROR. The comment about which state keeps the circle clickable should say ERROR rather than CONNECTION. The base class documents that in the ERROR state the theme hands the retry click to retryListener, so I should check that the ERROR branch still wires the circle to retryListener. LOADING and FULLSCREEN have no case here, so they still leave the previous content in place. Other themes that subclass FooterView probably need the same renaming, and that still needs a look. A test should check that each renamed state shows the expected icon and strings, and that only ERROR leaves the circle clickable.